The StartScreen test helper that skips past the security-warnings screen crashes with a NullPointerException when the next started activity's Intent has no component, for example an implicit intent. It should just ignore such intents, so tests keep running instead of failing on an unrelated launch.

goOnPastSecurityWarnings peeks at the next started activity through the shadow application. It returns early when there is none. Otherwise it compares __ui_activities_DSSSecurityWarningsActivity's class name with next.getComponent().getClassName(). An Intent built from an action alone, with no explicit class, has a null component, so that call throws before the comparison runs. The helper is only meant to act when the warnings activity is the next one. Any other intent, explicit or implicit, should make it return without consuming anything.

The narrow fix is to add a null check on getComponent() to the existing early-return condition, so such intents take the same path as "not the warnings activity." I keep the peek-then-consume order unchanged, so an unrelated intent stays queued for whatever test code inspects it next. A test should queue an implicit intent, call the helper, and confirm that it returns without throwing and that the intent is still the next started activity.